Turning the IxsaLix switch off currently goes through the same consent and permission checks as turning it on. A user without consent or missing a permission gets request dialogs and cannot switch the feature off. Switching off should apply at once and always.

Right now `ApplyStateRunnable.run()` starts by checking `CtaUtil.isPermissionAllow` on the fragment's context. If that fails, it opens the CTA dialog through `CtaUtil.requestCtaDialog`. The code after the part I've looked at probably goes on to the `PermissionUtils` checks. When a step is missing, the value only gets applied from the result callbacks. None of that depends on `newValue`, so an off request is gated just like an on request. The gating only makes sense for enabling.

I'll add an early return at the top of `run()`. When `(Boolean) newValue` is false, it calls `switchListener.fragment.setIxsaLixEnabled(false)` and returns. I prefer this to threading the value through each check branch or through the callbacks: disabling never needs consent, and one guard keeps the enable path as it is. The cast still throws if `newValue` isn't a Boolean, as the class doc already says. I'll update that doc. A test should show that off applies with no consent or permissions and opens no dialogs, and that on still triggers the request flow.